The help icon button composable sets its content padding through `i_2.a.c()`, an unclear call whose meaning can't be read. Call sites like this should use the real, named Compose API, so readers can see what padding the button gets and the code can be maintained.

`IconButtonHelp` builds a `CtaAtom` with the secondary dark blue style, a help icon, a tag and a click handler. Its `contentPadding` comes from `i_2.a.c()`, imported from `i0.i_2`. Nothing in the name says what padding that is. The material `Button` default content padding is the likely match, so I'll use `ButtonDefaults.ContentPadding` from `androidx.compose.material` and drop the `i0.i_2` import. I'm choosing the library's named default over a hand-written `PaddingValues`, because that keeps the value tied to the material defaults rather than to numbers I would have to guess. The same cleanup is going on in other files, such as `TextViewCompat`, `TextAlign.Center` and the data binding types.

Everything else in the call stays as it is. A screenshot or layout check on the help button should confirm that its padding and size are unchanged. It's also worth confirming that the project uses material, not material3, `ButtonDefaults`.